PG_Service is hard to read because of leftover naming noise. One local variable type is written with its full package path while the rest of the file uses the short PenState name. There is a redundant cast on a parcelable extra. onBind takes a parameter called arg0, and a date formatter is named sdfNow3 with no sdfNow1 or sdfNow2 beside it. The wanted result is clearer, consistent names and types with no change in behaviour. This is part of a wider readability cleanup across the SDK.

In connectBluetooth, penType is declared with the fully qualified com.rallavio.sdk.adp601.hid.PenState.PEN_TYPE, but the value assigned to it is written as PenState.PEN_TYPE.BLUETOOTH_ADP_601. So the short name already resolves in this file and the long form adds nothing. In the USB permission receiver, the result of intent.getParcelableExtra is cast to UsbDevice. That cast is probably redundant, because the generic method infers its return type from the assignment target. onBind names its Intent arg0, which tells the reader nothing. In penGetPGC, sdfNow3 suggests sibling formatters that do not exist.

I plan to shorten the type to PenState.PEN_TYPE, drop the cast, rename the onBind parameter to intent, and rename sdfNow3 to sdfNow. I considered wider cleanups, such as the odd indentation and the null-initialised strNowTime, but I am keeping this file to renames and removals that cannot alter behaviour. Dropping the cast is only valid if the project compiles against an SDK where getParcelableExtra is generic, so I will check that the build still compiles cleanly. The other renames are purely local. Because parameter names are not part of a Java method signature, renaming the onBind parameter does not affect callers.

The same pass also touches other classes, such as PenManager and HidUsbCollector, with similar renames and some literals swapped for named constants. Those need their own review. Nothing here changes runtime output, so a test should only confirm that the service still binds, and that Bluetooth connect and the USB permission flow behave as before. A successful build is the main check.